The upload progress call in the document upload collector still uses the old parameter name, uploadBytesSent. The send queue DAO now names that argument uploadedBytes. Bring this collector in line so the module compiles again and the naming matches the other collectors.

The document collector writes progress through dao.updateUploadProgress in two places. One is throttled and fires while UploadStatus reports progress, but only when totalBytesSend has moved more than 65,536 bytes past lastWrittenProgress. The other is unthrottled and fires on success, writing bytes.size as the final count. Both pass the named argument uploadBytesSent. The DAO's progress parameter is being renamed to uploadedBytes, probably to match the newer naming used elsewhere, such as sizeBytes and itemId. With the rename, these named-argument calls no longer compile.

I rename the argument at both call sites and leave everything else alone. The threshold, the order of updating the counter after the DAO call returns, and the final write are all unchanged. The audio, image and video collectors need the same rename, and SendWorker and uploadVideoItem move to itemId and sizeBytes. A DAO-backed test should confirm that progress still lands in the renamed column and that success stores bytes.size.